The recordings dialog has naming that misleads readers. One private method starts with a capital letter, which breaks the usual Java convention. The Handler that removes a deleted recording's row after its fade-out animation has a name suggesting it tracks auto-playing. This is a naming-only cleanup, done alongside similar tidying in the settings dialog, so the code is easier to follow. Behaviour must not change.

Right now onCreate-style setup in RecordingsDialog calls CreateViewsAndInsertThem() when mRecordingsList isn't empty, and calls showListEmpty() otherwise. The capitalised name reads like a type or constructor, not a method. Inside the delete flow, a local Handler named mAutoPlayingFinished gets a message from the animation listener's onAnimationEnd, and its handleMessage does the row removal. That name is wrong in two ways. The "m" prefix marks a field, but this is a final local. And it has nothing to do with auto-play; it probably came from copying code elsewhere in the project. I'm renaming the method to createViewsAndInsertThem and the handler to rowRemovalHandler, which says what it is for.

Both names are private or local, so the only references to update are the one call site and the two uses in onAnimationEnd (obtainMessage and sendMessage). I'll still grep the project in case anything refers to the method name, though reflection on a private dialog method seems unlikely. I'm not turning the anonymous Handler subclass into a static class or changing its lint suppression, because that would change more than names and this task is naming only. Since nothing functional changes, the check is manual: open the dialog with and without recordings, delete one, and confirm the row still animates out and is removed.